Runtime permission requests across the app use several differently named callback interfaces, each with its own method names for granted and denied results. That inconsistency makes call sites harder to read and maintain. The goal is a single shared callback type with consistent granted/denied method names everywhere.

In PicActivity, when the first option (position 0) is picked, PermissionCaller.requestJurisdiction is given an anonymous PermissionResultCallBack. Its onPermitted starts CustomerCameraActivity with a "dynamic" type title, and per the comment a denial does nothing. Other screens use PermissionResultListener (onGranted/onRefused) or PermissionListener for the same purpose. Since a shared PermissionCallback with onGranted and onDenied is being introduced in the androidframe permission package, I am moving this call site to it. Adding an adapter that keeps the old interface alive would only leave the duplication in place.

The change here is only the import, the anonymous class type and renaming onPermitted to onGranted. The camera launch logic stays the same. PermissionCallback also declares onDenied, so this anonymous class probably needs an empty onDenied to compile and to keep denial a no-op. I still need to check that requestJurisdiction now accepts PermissionCallback. A test should confirm that granting opens the camera and denying does nothing.